The article details code in this package does not hang together and probably does not build. The goods row and the add-to-cart button in an article item reach for helpers that are private to other files or that may not exist. Showing the specification dialog asks a plain activity for a support fragment manager. Tapping a goods row should open the commodity details screen. Add-to-cart should fetch the goods and show the specification dialog. A context that cannot host the dialog must still never crash the caller.

Today `launchArticleInfoAction` hands `scope.launch` a separate `ArticleInfoItemCoroutine` object as its block. I cannot find a clear reason for that indirection, and it may not resolve. The real work already lives in `fetchGoodsAndShowSpecification`, but that function is private to its own file. The simplest fix is to make it internal and call it from an ordinary `scope.launch { }` lambda. The lambda still runs in the caller's scope, so cancelling the scope still cancels the action. `startCommodityDetails` is private here too, yet the item's goods row needs it in place of `ProductDetailsActivity.start`, so it becomes internal as well. The item's add-to-cart click should call `fetchGoodsAndShowSpecification` too, not `model.addShoppingCart`.

In `showSpecificationDialog`, `context.getActivity()!!.supportFragmentManager` probably fails because `getActivity` returns a plain Activity, which has no support fragment manager. I will cast the result to `FragmentActivity`. The reward payment dialog has the same problem and gets the same cast. The call stays inside `runCatching`. That covers the edge cases: a null activity, or one that is not a `FragmentActivity`, now throws from the cast. It is swallowed like the state-loss failure, so the dialog simply does not appear, which matches the existing comment.

Tests should check three things. Calling `showSpecificationDialog` with a context that does not wrap a `FragmentActivity` must not throw. Cancelling the scope passed to `launchArticleInfoAction` must stop the fetch. A goods-row tap must start the intent built by `CommodityDetailsMergeActivity.newIntent`.